In the operator list screen, pull-to-refresh can get stuck. When a header or footer refresh fails, because of a network error or a server-side failure, the spinner never stops. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Returning to the screen reloads data without resetting to the first page. A failure callback that arrives after the fragment has been detached can also hit a missing activity. Failures should end the refresh cleanly and leave paging consistent.

Today the refresh indicator is closed only on the success path. There, `isrefreshingType` selects `onHeaderRefreshComplete` or `onFooterRefreshComplete`, but the flag itself is never cleared. The branch where the server reports failure only shows a toast. The non-successful response branch only calls `showNetErr`, and `onFailure` does the same. In all three cases the pull-to-refresh view keeps spinning. `pageNum` was presumably incremented before a footer load, so a failed load-more leaves it pointing past the last page that actually loaded. Also, `onResume` calls `initData` on return visits while keeping whatever `pageNum` it had, so a re-entry fetches some later page instead of page one.

I'll put the failure cleanup in one helper and call it from all three failure paths. It rolls `pageNum` back when a footer load fails (only if it is above 1), completes the matching header or footer animation (guarding against a null `mPullToRefreshView`), and resets `isrefreshingType` to 0. Repeating the if/else in each branch would also work, but one helper keeps the three paths in step. The success path also resets `isrefreshingType` to 0, so a stale type can't be acted on later. In `onFailure` I guard `showNetErr` behind `getActivity() != null`, since the call may finish after detach. `onResume` resets `pageNum` to 1 before reloading. Tests should check that a failed footer load restores `pageNum` and stops the footer spinner, that a failed header refresh stops the header spinner, and that a resume reloads page 1.